The teach screen still reports its statistics through a set of action and event helpers that live in packages other screens no longer use. Each screen imports the same roles (channel store, action annotation, binder, dispatcher, channel kind, event type, JSON helper) from a different place, so there is no single logging API. The teach screen should move onto the shared operator-log and stat packages the other channels are moving to. It must keep its current behaviour: each tab selection is still wrapped for logging, and the education-channel view event is still sent with the same payload.

Right now TeachActivity annotates its TabSelectAction enum with ActionAnnotation. In its registration loop, it passes every constant through ActionBinder.bind together with this.getClass(). On tab selection it calls ActionDispatcher.dispatch with ChannelKind.教育频道, EventType.view, the channel title packed by JsonUtils.toJson into a one-element Object array, and true. ChannelStore comes from com.melvenia.android.record, and the event types come from com.melvenia.common.event. BaseChannelActivity, SettingActivity and BaseCategoryFragment each pull the same roles from yet other packages. That spread is what I want to end.

The fix is mostly a rename onto the shared vocabulary. The enum gets OperatorLogActionEnum. Registration goes through OperatorLogActionFactory.createAction(act, this.getClass()). The view event goes through StatReporter.dispatch. ChannelKind, EventType and JsonUtils come from com.melvenia.common.stat, and ChannelStore comes from com.melvenia.android.store. I'm keeping the call shapes the same, with the same arguments and the same loop over TabSelectAction.values(). That way the screen's behaviour doesn't change, and it matches how BaseChannelActivity now registers its own TabSelectAction values. I could collapse this activity into the base channel's new tab hooks, but that is a separate refactor. This task is only about consolidating the logging API.

I still need to check a few things. The new annotation has to be recognised by the factory the way the old one was by the binder, so that the action ids such as 10021 and 10022 still get logged. StatReporter.dispatch needs the same four-argument signature. Other screens that still import the old packages will need the same treatment. A test should show that selecting a tab still produces one view event for 教育频道, with the title as a single-element JSON array. It should also show that every TabSelectAction constant is registered wrapped with the activity class.